Two failure paths in the service factory go wrong. With manual acknowledgement, a delivery whose handler throws is never acked or nacked. With a prefetch of one, that delivery holds the only slot and the operation stalls. Separately, reporting an error for a request that arrived without a payload breaks instead of sending the error back to core. Both cases should be reported or retried rather than hang, and tests should cover them.

Today `handleDelivery` skips all ack/nack handling whenever `isManualAck()` is set, on the reasoning that the handler decides. That only holds if the handler returned normally. When `handleAsyncMessage` reports failure, the handler may never have seen a usable delivery tag, so nobody releases it. I am widening the condition so manual mode still nacks a delivery that was not successful, and leaves successful ones to `sendManualAck`/`sendManualNack`. While here, `consumeChannels` is filled only after `startConsume`, so a very early manual ack could look up a missing channel. It is also a plain `HashMap` touched from consumer threads. I will put the channel in first and switch to `ConcurrentHashMap`. The error path calls `message.getPayload().toString()` unguarded, so a null payload throws. It should pass null through instead. The fallback log line should also carry `e1`.

In the manual-ack test I replace the recorder with a handler that throws an `ItgMsException` on the first "fail" message only. After acking "b", I send "c". If it is nacked, it probably comes back for another try and shows up in `nextHanded()`. Whether the nack requeues is worth confirming. If it were left unacked, the single prefetch slot stays taken and the test times out. For the error-report test, I send a request with a null payload to the failing operation. The reply should keep trackCode "t3", and its JSON should have no "payload" key, since Gson probably drops the null field.